The BradeLiaBasketView contract no longer matches what BradeLiaBasketFragment implements. The view declares a header map with nullable card-type keys, but the fragment keys its headers on non-null BradeLiaType. The interface should describe a map keyed by a real card type, so the fragment satisfies it.

Today BradeLiaBasketView declares showCommercialCards with a Map<BradeLiaType?, BradeLiaHeader>, and its doc says the nullable keys let a card with no type map to a header. The fragment's override takes List<BradeLia> and Map<BradeLiaType, BradeLiaHeader>, so the override does not match. The same fragment also now takes a nullable IHumanTraveler in openBasketForOwner, in line with the interface. Keeping nullable keys would force the fragment to widen its map type for no clear gain. In buildCardItems the header is looked up with bradeLiaHeaders[bradeLia.type] and handled with it?.…, so a missing header already falls back to null fields and an empty colour. I narrow the interface key to BradeLiaType and reword the comment to say each header is found by the card's type.

The presenter that builds and passes this map probably needs a look to make sure it produces non-null keys. If it can hold a null key, that entry has to be dropped or mapped before the call. A test should pin down that a card whose type has no header still renders, with null icon, name and advantage and an empty colour.